Closing an ExtendedDataSource today only drops its cached pooling data source. The underlying connection pool is never closed, so its idle connections stay open on the server until something else reaps them. Closing the data source should actually release those pooled connections. The data source should still be usable afterwards, with a fresh pool built on the next request.

Right now getDataSource builds a GenericObjectPool in a local variable, wraps it in a PoolingDataSource and caches that in dataSource. close() just sets dataSource to null. Its own comment admits the old pool isn't closed. Once the reference is gone nothing can reach the pool, so its idle connections leak and the server keeps those sessions. I'll keep the pool in a field so close() can call connectionPool.close() before clearing both references. That pool close throws a checked Exception, so I'll wrap it in an SQLException. Nulling dataSource still forces a rebuild on next use. I'm making close() synchronized so it can't interleave with itself. Whether getDataSource's lazy build path is already guarded by the same lock still needs a look. While I'm here, Class.forName is only called when getDriverClassName() is non-null, so a missing driver name doesn't fail the build with a NullPointerException.

The test should open one connection through a built ExtendedDataSource and return it, then count the server sessions for that user and expect one. After close(), it should poll briefly until that count reaches zero. Finally it should confirm the same data source serves a connection again. That pins down both the release of pooled connections and the reuse afterwards.